The compiled UI code calls three helpers on pw0 that have no definitions. They are the primary action button, the drop-down choice, and the empty-list message, so those screens cannot build or run. The button also always ignores its enabled argument. It should honour it, so that an action is greyed out and cannot be tapped when it is not available.

Today pw0 holds only small wrappers such as f0, which forwards padding to ComposeShims. Callers expect pw0.C for a button, pw0.c for a drop-down and pw0.f for an empty-list message, and none of these exist. UiHelpers.primaryButton currently takes an ActionCallback and three flags it ignores. ExpandableList takes ResultCallback. The Kotlin side has no EmptyMessage. I'll give pw0 thin forwarders and keep the real logic in UiHelpers and ColorRows, the same way f0 delegates. The other option, duplicating the composable logic inside pw0, would split the code. C and c keep the caller's argument order, typed with yz1 and j02 to match what the callers pass. f has a different parameter order: changed, defaults, composer, modifier, title, body. It resolves the modifier itself, using bit 2 of defaults or a null modifier to mean Modifier.Companion.

Several other files need matching edits. The UiHelpers signatures move to yz1 and j02. primaryButton maps its first flag to enabled, treating bit 3 of defaults as enabled, and passes it to PrimaryButton, which hands it to the material Button. OptionDropdown makes isEnabled nullable, and a null value enables every item. EmptyMessage also has to be added. Tests should pin these down: a disabled button ignores taps, a null isEnabled enables all items, and the defaults bits fall back to a plain modifier.